Running the data generator currently produces no blockstate or model files for the farmer blocks, so those assets have to be written by hand. A data run should generate the client block states for the mod's blocks automatically, keeping the assets consistent as more farmers are added.

The mod constructor calls Registration.register() and then registers only the Steamworks instance on the mod event bus. That means a GatherDataEvent during a data run reaches no handler, so nothing contributes providers. I plan to put the data wiring in its own DataGenerators class. Its static gatherData handler takes the generator and, when the event includes client data, adds a ModBlockStateProvider built from the generator and the existing-file helper. Block states are client data, so checking includeClient is the right condition. The handler is static, so the class itself has to be registered on the bus, not an instance of it.

In the constructor I take the mod event bus into a local once and register both this and DataGenerators.class on it. That avoids looking the bus up twice. I could annotate the class with @Mod.EventBusSubscriber and a MOD bus instead, but registering it explicitly keeps the wiring visible in one place next to the existing registration.

The tests already list the farmer names inline, and the new hook tests loop over the same farmers. So I'm pulling that list into a shared FARMERS constant in StartTest. A test should load the mod and check that every farmer gets a block state from the provider.